Every item class in the mod exposes its registered Item through a static field called `block`. That name is misleading, because these are tools and materials, not blocks. References like `DotolitebrilliantItem.block` in repair ingredients read as if a block were the repair material. The holder should carry a name that plainly says it is an item.

In this axe class, the `@ObjectHolder("dotolitte:yellowbrilliantjaxe")` field is a static final Item named `block`. It stays null unless the registry injects it. The repair ingredient built in `func_200924_f` reads `YellowbrilliantItem.block` and `DotolitebrilliantItem.block`. Nothing is broken at runtime; the problem is only that the name suggests a Block. I'll rename the field to `item`. I'm keeping the annotation, the registry name and the null initializer exactly as they are, so injection works the same and only the Java identifier changes.

This is a cross-file rename, not a local one. Every item class's holder has to move together, and so does every reference to it. That covers the other tool classes, the armor repair ingredient, the sword classes and the material item classes themselves. Any leftover `.block` access on an item class won't compile, so a clean build is the main check. Genuine block classes probably keep their `block` field, and I still need to confirm that no item-class reference is missed. A test could assert that the axe's repair ingredient accepts both brilliant items after registration.